The task classes call fragment methods through short, meaningless names like e(), h(), a() and b(). A reader can't tell what each call does, which makes the code hard to follow and easy to get wrong. Every call should use the readable fragment API name, and behaviour must stay exactly as it is.

In AppInfoLoadTask, doInBackground reads username and password by casting fragment.e() to BaseActivity. onPostExecute checks that result for null before calling showNetworkError, and it only loads the info HTML into webView when fragment.h() is true. From how they are used, e() is probably the fragment's getActivity() and h() is probably isAdded(). The other tasks follow the same pattern. There, a() is probably getText and b() is probably getString. The short names carry no meaning and make each guard hard to check. I'll rename each call to its descriptive equivalent and keep every condition and branch as it is.

I won't restructure anything, for example by caching the activity once per method. The goal is a pure rename, and moving the lookup could change when the activity is read relative to detachment. The existing null check on the activity in the session-expired path stays. AcceptTermsTask, BookingActionTask, BookingTask, GroupActivityLoadTask and UnitPickerClickListener need the same mapping, along with the comment that names h(). A test should pin down two things: info loads only while the fragment is added, and session expiry shows the network error only when an activity exists.